Every picker callback that reads an option from a CurrencyListUtil list (payment method, payment state, leave unit, repair type) has to downcast it to CompanyBean by hand. The list should carry its element type, so callers get a CompanyBean directly and a mismatch fails at compile time.

In JieSuanPageActivity, the payment-method picker callback calls CurrencyListUtil.JiaoFeiFangshi().get(options1) twice: once for the label in tvWysfJffs and once for feePayType. Each call casts the result to CompanyBean. The same casting pattern appears in AddQingJiaTypePageActivity, WuYeShouFeiFragment and AddOrderTypeNewPageActivity. This suggests the CurrencyListUtil methods return a raw or loosely typed list, though I still need to check their current signatures. Once those methods declare a CompanyBean-typed list, which is probably part of the same change in CurrencyListUtil, every cast becomes redundant. I would rather fix the return types once than keep the casts or add a wrapper at each call site.

Behaviour should not change. The label and the id still come from the same index, and each call still rebuilds the list, so the picker relies on the order staying the same between calls. Files whose only use of the CompanyBean import was these casts can drop it, as WuYeShouFeiFragment does. A test should check that picking an index sets both the label and the id from the same CompanyBean.